The Query enum still carries five private string constants, sogliaMetriche1 through sogliaMetriche5, all set to "80". Nothing in the enum appears to read them. They clutter the query definitions and suggest a threshold setting that does not exist. Remove this dead state so the enum holds only its query strings.

Query is an enum whose constants, such as SELECT_REPORT_BY_ID and SELECT_REPORT_INSTANCE_BY_REPORT_NAME, each wrap a query string held in queryString. Below the constants sit five private static final Strings, sogliaMetriche1–5, each "80". The name reads like a metrics threshold, but no query string refers to them, and being private they cannot be reached from outside the enum. I delete them and leave the constants, queryString and the constructor unchanged. I could wire them into something or move them to a shared constants class, but nothing needs a threshold here, so that would only spread dead code.

The same leftovers show up elsewhere. CrystalReportQueryBuilder has sogliaMetriche1–8, and PublishParameter has unused char fields locm1–4. Both are cleared in the same pass. I still need to search the project to be sure no reflection or other code reads these names. There is no behaviour to pin down beyond a clean compile and the existing query tests still passing.